The image-loading listener in ImageActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what each argument holds, so the callbacks are hard to read. The parameters should carry meaningful names, matching the cleanup under way in other listeners and adapters.

The anonymous loading listener in ImageActivity overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. In each one the parameters are named arg0 and arg1, plus arg2 in onLoadingComplete and onLoadingFailed. None of the bodies reads these parameters. Every terminal callback only hides progressBar and calls mAttacher.update(), and onLoadingStarted only shows progressBar. So the names carry no meaning today, and they will still mislead anyone who later needs the URI, the view, the bitmap or the FailReason. I am renaming them to imageUri, view, loadedImage and failReason, which describe what each argument holds.

This is a rename only. The signatures keep the same types and order, so the overrides still match the listener interface. The bodies stay the same, and there is no behaviour to test beyond a successful compile. A local named view could shadow an outer field or variable, but since the bodies never use the parameter, nothing that resolves today changes. I am doing the same kind of cleanup in the adapters, MapSettingsAdapter and MapGalleryActivity's page listener. In most of those places i becomes position, and in getView and onPageSelected the renamed parameters are actually used, so every use in those bodies has to be updated too.